When scrolling to the bottom of a provider's appointment list, the next page of appointments does not appear, because the list refreshes before the server replies. New rows should show up once they load, and each row should also carry its consult method.

Right now, when the list reaches the bottom, ListPage is incremented and ProviderAppointmentAddList() is called. Then updateAdapterList(ProviderAppointmentInfo) runs straight away. That call fires before the asynchronous request returns, so the rows the callback appends to ProviderAppointmentInfo arrive after the only refresh has already happened. The list therefore looks unchanged until something else redraws it. The parsed info objects also never get consult_method_id, so anything reading it probably finds nothing.

The fix belongs at the end of the response callback: after the JSON loop, call mListAdapter.notifyDataSetChanged(). The adapter holds the same list object, so notifying it is enough. I'll keep the existing immediate updateAdapterList call and change the comment at the call site to say the callback also tells the adapter.

In the same loop I'll set consult_method_id, storing the string "null" when the field is empty. If the key is missing, getString throws, the catch block swallows it, and the loop stops. Since the notify call sits after the catch, rows parsed before the exception still show.

A test should check that a second page appears once its response arrives, and that an empty consult_method_id becomes "null".